The confirmation dialog for applying a wallpaper, like the other app dialogs, takes its callback as an `Action<ResourceHolder>`. That ties a simple "user confirmed" signal to a resource-holder type it never needs. The dialogs should accept a plain no-argument callback that Kotlin callers can pass as a lambda.

Today `ApplyWallpaperDialog` stores a public final `Action<ResourceHolder>` and takes the same type in its constructor. The dialog only needs to tell the caller that the user confirmed, so the `ResourceHolder` parameter is noise. Other dialogs either accept subtypes such as `DenyPermissionAction` or `RateAction`, or take `Action<ResourceHolder>` directly, so the callback contract is inconsistent. I'll switch the field and constructor to `Function0<Unit>`. That lets Kotlin callers pass a lambda, and it drops the `actions.Action` and `resources.ResourceHolder` imports here.

I'm not defining a new Java interface, because `Function0` already exists and Kotlin lambdas convert to it directly. The same conversion applies to `NoNetworkDialog`, `DenyPermissionDialog`, `RateAppDialog` and `PermissionDialog`. Those two activity-based dialogs also move from `v_2` to `FragmentActivity`. Every call site that builds these dialogs and every place that invokes `callback` must change, with Java callers returning `Unit.INSTANCE`. A test should check that confirming invokes the callback exactly once.